When the graphics screen finishes setting up its views and listeners, it always tries to copy the default config, even if no region has been picked yet. The copy should only happen once a region choice has supplied a default file name. Without a region it should be skipped, so the setup does not act on a missing name.

Right now, at the end of setup, once the vnRadio, liteRadio and betaRadio click listeners are attached, the code calls copyDefaultConfig unconditionally and uses whatever defaultFileName holds at that moment. The comment already says as much. defaultFileName is probably only set by a region listener, so on a fresh screen it can still be null. In that case copyDefaultConfig works with a null name. The surrounding try/catch would catch and print any exception that results, but that still means a failed or wrong copy. I don't want to rely on that catch as a guard.

The smallest fix is to check GraphicsFragment.this.defaultFileName for null before the call and update the comment to match. I'm not adding a fallback default name, because choosing a file without a region would be a guess. I still need to check that the region listeners call copyDefaultConfig themselves once they set the name. Otherwise, skipping it here would mean the copy never happens. A test should confirm that no copy is attempted when defaultFileName is null and that the copy still runs when it is set.